The periodic refresh of the booking notification can only be scheduled in a way that keeps an already-running schedule. When the booking changes or the user re-enables notifications, the refresh cycle should restart from now, not carry on with the old timing. The refresh interval should stay as it is.

BookingNotificationUpdateWorker's companion exposes cancel, which delegates to cancelBookingNotification and clears the notification. There is no entry point that restarts the periodic refresh. I am adding reschedule, which enqueues unique periodic work named "booking_refresh_worker" with ExistingPeriodicWorkPolicy.REPLACE. It is built with PeriodicWorkRequest.Builder: a 30-minute interval and a 1-minute flex. REPLACE is the point. A KEEP policy would leave an existing schedule untouched, and the caller needs the cycle to start over. The unique name has to match whatever name the existing scheduling code uses, probably elsewhere in this class or project. If it differs, two refresh chains would run side by side, so I still need to check that.

Callers that should restart the schedule, probably the booking-change and settings paths, need to switch to this method. A test should check three things. After reschedule there is exactly one work item for that unique name. Calling it twice replaces the first request rather than adding a second. The enqueued request carries the 30-minute interval.